The sharpness operation no longer builds against the current rendering and texture APIs. It imports the sharpness program from an old package, refers to the suffixed render-request and texture types, reads a sharpness2 setting, and drives the framebuffer through calls that are gone. It needs to compile again and render the same sharpening pass, including skipping the pass at neutral sharpness.

The operation reads adjustmentSettings.sharpness2. When that value is exactly zero it returns the source texture untouched. Otherwise it assigns the source to the framebuffer texture, calls begin(0, true), binds the kernel and sets the u_sharpness uniform from that same setting. It calls end() in a finally block, so the framebuffer is released even when a GL call throws. The sibling operations are moving together to new names. The program lives under ly.img.android.opengl.programs. Textures are GlTexture and requests are render.Requested. Settings drop their "2" suffix. The framebuffer texture now uses resizeTo, startRecord and stopRecord. I am making this file follow the same pattern so it compiles.

I alias the new types back to RenderRequest2 and GlTexture2 on import, as the clarity and filter operations do. That way the rest of the body and the overridden signatures stay as they are, with no wider rename. The setting is read in two places, the zero check and the uniform, and both have to move to sharpness, or the skip and the shader value could drift apart. The zero-skip, the uniform-location caching and the finally release stay as they are. I still need to confirm that resizeTo plus startRecord(0, true) behave like the old source assignment plus begin, meaning the texture is sized to the source and the viewport is set. A test should check two things: zero sharpness returns the source texture itself, and a non-zero value renders into the framebuffer and releases it afterwards.